Several UI tests each carry a private copy of the same loop. The loop asks a RecyclerView's adapter to create and bind every row, then picks the row that shows some text, so the tests can click a button inside it. The copies differ slightly in how they match: some use exact match, some partial, some return true or false, some return the view. Tests should be able to get that row back from one shared helper, with the same matching rules everywhere.

Right now the shared MenuPages class only offers a boolean `bound(RecyclerView, String)`. It binds each adapter position through createViewHolder and bindViewHolder, and checks `MenuTap.find` on the item view. Tests that need the row itself can't use it, so each keeps its own copy that returns the item view. ScreenStartsTest has `row` and ImageGridActivityTest has `bound`, both matching with `shows`. GroupsMainTest has its own `boundRow`, and VideosActivityTest inlines the loop with `MenuTap.find`. I'll move the loop into a single `boundRow(RecyclerView, Predicate<View>)` that returns the first accepted item view or null, and build two wrappers on it. The existing `bound` keeps its `MenuTap.find` matching and stays a boolean. A new `boundRow(list, text)` uses `AppTestBase.shows`, which is the partial match the removed helpers relied on.

I'm choosing a predicate over two near-identical loops because the matching rule is the only thing that varies between callers. The null-adapter guard stays in the loop condition, so an unset adapter still yields null or false. Importing RecyclerView shortens the fully qualified names. Each caller then has to switch to `MenuPages.boundRow` and drop its private copy. GroupsMainTest's copy, its callers, and the rest of the VideosActivityTest rewrite still need a look. Tests pass if the existing suites still find the same rows and click the same buttons.